The generated DAO implementation for the memes table refers to every Room and lifecycle type and method by a short, meaningless name: `android.arch.b.b.f`, `b_2`, `i`, `j`, `a()`, `b()`, `c()`, and `__db.f()`, `g()`, `h()`. It is very hard to read or review. Nobody can check the data layer against the persistence and lifecycle libraries the app uses, and it probably does not resolve against them at all.

I want the class to use the libraries' real type and method names. Its SQL, bind order, transaction handling and LiveData behaviour must stay exactly as they are. The DAO should then build, and a reader should be able to follow it.

Today MemesDao_Impl wraps a database handle of type `android.arch.b.b.f` and builds several helpers from it:
- An insertion adapter running "INSERT OR ABORT" over six columns.
- Deletion and update adapters of a shared type `b_2`, keyed on `date`.
- A prepared "DELETE FROM memes_table" statement of type `j`.

Each helper overrides a method named `a()` that returns its SQL. The adapters also override a two-argument `a(stmt, value)` that binds values through calls like `stmt.a(...)`.

Each write calls `__db.f()`, then runs the adapter, then calls `__db.h()`, with `__db.g()` in a finally block. Each read follows one pattern:
- It acquires a statement through `i.a(sql, n)`.
- It returns an anonymous `android.arch.lifecycle.b`, whose `c()` lazily registers a table observer through `__db.i().b(...)` and queries with `__db.a(statement)`.
- It releases the statement in `finalize` with `_statement.b()`.
- It finishes by calling `.a()`.

None of these names says what it does, and they probably do not match the published API of the libraries the project builds against.

The mapping is mechanical, but overloaded single-letter names mean I have to decide each call site from context, not by simple replacement:
- `stmt.a(n)` with one argument is bindNull.
- `stmt.a(n, String)` is bindString.
- `stmt.a(n, long)` is bindLong.
- The adapters' own `a()` becomes createQuery, and `a(stmt, value)` becomes bind on a SupportSQLiteStatement.
- On the insertion adapter, `a(meme)` is insert. On the deletion and update adapters (EntityDeletionOrUpdateAdapter) it is handle.
- `__db.f()`, `h()` and `g()` follow their positions in the try/finally: beginTransaction, setTransactionSuccessful, endTransaction.
- On the read side, `lifecycle.b` is ComputableLiveData, with compute, invalidate and getLiveData.
- `d.b` is InvalidationTracker.Observer, with onInvalidated.
- `i` is RoomSQLiteQuery, with acquire and release.

For registration I pick getInvalidationTracker().addWeakObserver. Nothing in the class ever removes the observer, so the tracker probably should not keep it alive on its own.

I could keep the short names and add a thin adapter layer, or hand-write a fresh DAO. Either choice would drift from what the Room annotation processor expects, and it would risk changing behaviour. So I rename in place.

The SQL strings, column order, bind indexes and existing comments all stay untouched. Several comments depend on that. The insert binds 1 to 6 in the same order as the INSERT column list. The update binds `date` at both 1 and 7, so a row never moves to a new key. The favourites query relies on booleans stored as exactly 1.

The cases that matter are the null paths:
- A null path or description must still go through bindNull.
- The search query's null check must stay in front of bindString.

If an overload is misread here, a string could silently be bound as a long, or the reverse. So I check each call's argument type against the Meme getters: `getDate` and `getAddedToFavoriteDate` return long, and `getPath` and `getDescription` return String.

The cursor-reading section and the deleteAll method body get the same treatment. Any short-named calls there, such as acquire and release on the shared statement, still need a look.

This class cannot change alone. MemesRoomDatabase_Impl has to move to RoomOpenHelper and createOpenHelper, with the real callback names, because it hands this DAO its database. MainActivity uses the same kind of names for observers, ViewModelProviders, fragments and the search listener. The Meme entity needs the getters this class calls. Any other generated classes with short names probably need the same pass.

Tests should pin down behaviour that must survive the renaming:
- Inserting a meme and reading it back through the date query returns one row with every field intact, including null path and description.
- A second insert with the same date fails and does not replace the first.
- An update keeps the key and changes the other columns.
- Delete and deleteAll remove rows.
- Favourites come back ordered by `addedToFavoriteDate`, newest first.
- Search matches substrings in the description.
- Each LiveData emits again after a write to memes_table.